The zombie villager still draws every random value from a member called `Random2`, while the rest of its entity hierarchy uses the ordinary `random` source that mobs inherit. That mismatch affects the starting profession, how long a cure takes, the cure sound's volume and pitch, the chance checks for nearby curing blocks, and voice pitch. The class should draw all of its randomness from the same inherited per-entity source as other mobs. Behaviour, value ranges and the number of draws should stay exactly as they are today.

Right now `ZombieVillager` reads from `this.Random2` in five places. The constructor uses it to pick a random profession from `Registries.VILLAGER_PROFESSION`. The interaction path uses it to start conversion with `nextInt(2401) + 3600`. `handleEntityEvent` uses it for the byte-16 cure sound, with volume `1.0f + nextFloat()` and a scaled-plus-offset pitch. `countCuringBlocks` uses it for the outer check and the per-block boost chance. `getVoicePitch` uses it for the difference of two floats. Everywhere else, entities refer to their randomness as `random`, and `Random2` is an unclear name that fits nothing else in the class.

The cause is probably that this class never caught up with a wider naming cleanup going on across the project. Several places are being brought in line at the same time: goal classes, vector getters and world-border methods. This file was left pointing at a member under its old name. Until that name matches what the superclass chain exposes, the class either fails to build or reads from something other than the entity's own generator. Either result is wrong.

The fix I want is to point every one of these call sites at the inherited `random` field. One alternative would be to keep a `Random2` member in this class, or an alias to it. That would either carry a second generator with its own state or leave a confusing duplicate name behind, and nothing here needs a separate stream. Another alternative would be to pull randomness from `GameConfig`, the level handle the class already uses for `playLocalSound` and `getBlockState`. That would change which sequence the values come from and tie per-mob variation to shared level state. The plain per-entity source is the least surprising choice.

I need to keep the semantics identical apart from the source. Each call site keeps the same method and the same number of draws in the same order. For example, `getVoicePitch` still calls `nextFloat` twice per branch and `countCuringBlocks` still draws once up front and once per matching block. That leaves the ranges unchanged. Conversion time stays within 3600 to 6000 ticks, sound volume stays between 1.0 and 2.0, and voice pitch stays centered on 2.0 or 1.0 depending on `isUsingItemFreely`. The constructor call runs during construction, so I should check that `random` is already set up by the superclass before this runs. It most likely is, since the old member was used at the same point, but it is worth confirming. The cure sound runs client-side, so the client entity's `random` must exist there too. That is presumably true of any mob.

Beyond this file, I should search for any remaining references to `Random2`. Other zombie or villager-type subclasses and helpers that share this hierarchy could still use the old name. I also need to confirm that `random` is accessible from this subclass and not private higher up. The XOR-keyed float constants and `conversionTimer` initialisation do not change.

For testing, I mainly want the class to build with no stray `Random2` references. After that, a few checks pin down behaviour. A freshly constructed zombie villager should carry a non-null profession. Curing should schedule a conversion time in the 3600 to 6000 tick range over many trials. `getVoicePitch` should return values near 1.0 normally and near 2.0 when the item-use flag is set. Seeding the entity's `random` and checking that two runs produce the same profession and timer would show that every draw now goes through that single source.